Image loading callbacks across the app disagree on what their two methods are called. Some use onLoadStart/onLoadComplete, others showLoading/showImage, onLoading/onLoaded or onLoadPlaceholder. Some even implement a separately named listener interface. The resource helper's placeholder lookups are also named inconsistently. We want a single callback contract that every caller follows. Then new callbacks are written one way and nothing drifts out of sync with the interface.

PictureLoadCallback implements ImageLoadCallback through onLoadStart and onLoadComplete. The other callbacks implement the same idea under several other names: showLoading/showImage, onLoading/onLoaded, and onLoadPlaceholder/onLoadComplete on an ImageLoadListener type. I'm settling on onStart and onResult for every implementor. I'm also moving AvatarLoadCallback and NearbyAvatarCallback onto ImageLoadCallback. The resource lookups get the same treatment: getDrawable becomes loadDrawable, and getBitmap and load become loadResBitmap, which some adapters already call. In this file, onStart stays empty. The onResult body keeps its logic: it hides loadingContainer, and it shows image_failed.png only when data is null or of an unexpected type and originalObject is null.

The interface and the loader that invokes it have to change together, or nothing compiles. I still need to check the dispatch code in ImageLoader and the resource helper itself. A stale comment in UserHeadImageCallback still mentions onLoading, which is worth tidying. A test should confirm that each callback gets onStart before onResult. It should also pin down that a null result with no originalObject falls back to the failure image.